The Wi-Fi info bridge handler fills a `WifiInfo` through explicit `setSSID`/`setBSSID`/`setPASSWORD` calls. Since `WifiInfo` changed alongside it, those setters probably no longer exist in this form, so the handler needs to build against it again. The JSON it returns to the web side must stay the same.

`GetWifiInfo` builds a `WifiInfo` from `connectedWifiInfo`, falling back to an empty string when `ssid`, `bssid` or `pwd` is null. It then serializes the object with `JsonUtils.toJSONObject`. The calls to `setSSID`, `setBSSID` and `setPASSWORD` probably stop compiling because `WifiInfo` is changing, likely to a Kotlin class whose uppercase properties `SSID`, `BSSID` and `PASSWORD` are plain mutable properties. With that change the Java-style setter names no longer exist. So I assign the properties directly and keep the same `?: ""` fallbacks, so null handling stays as it is.

I still need to check how the new `WifiInfo` declares these properties. Kotlin can name accessors for uppercase property names in unexpected ways, and the `JsonUtils` serialization may pick up different JSON keys than before. If the keys change, the web side would stop finding the fields. Other callers of the old setters also need a look. A test should build the response from a known connected network and from one with null fields, then check that the JSON keys and values, including the empty-string defaults, match what the web side expects.